The view-lookup test helpers (finding a text in a view tree, locating a child in the row that holds a given text, requiring a text, getting a row, and the activity that hosts a fragment from intent extras) sit under the task UI test package. Tests in other packages, such as the home activity tests and the account ledger tests, import from there anyway. That couples unrelated tests to the task feature and makes reuse awkward. The helpers should live alongside the shared testing support code, with TestServer. Every test, task-related or not, should use them from that one common place.

Right now TrainDetailActivityTest statically imports findText, inRowWithText, requireText and rowOf from TaskViews in the ui.task package. It also builds a TaskViews.FragmentHost, passing the fragment class name and arguments through the FRAGMENT and ARGS extras, to open the training list before clicking into a row. QuesDetailActivityTest follows the same pattern. TaskFragmentTest and TaskAccountFragmentTest call TaskViews members by qualified name. The home activity test and the account tests reach into ui.task for these helpers even though nothing about them is task-specific. They are generic view-tree utilities plus a fragment-hosting activity.

I'll move them into com.quavifen.testing as Views, next to TestServer, which these tests already use for waitFor. I keep the member names and signatures as they are: findText, inRowWithText, requireText, rowOf, and FragmentHost with its FRAGMENT and ARGS constants. That way each test only needs new imports and a rename from TaskViews to Views. I considered leaving TaskViews in place as a thin delegate. I'd rather update every caller at once so there is a single source. In this file that means pointing the four static imports at Views, swapping the TaskViews import for Views, and renaming the FragmentHost references in openTrainingFromTheList. The rest of the test body should stay as it is.

Beyond the files I'm touching, every other user of TaskViews has to be found and switched, and the old class removed. FragmentHost is an activity, so wherever it is currently declared for Robolectric (probably a test manifest, or nothing if Robolectric tolerates undeclared activities) still needs a look under its new package. The testing package also needs R-independent code. The helpers can't depend on app resources, which looks fine given that callers pass the ids. No new test is needed; the existing suites passing unchanged pins down that the behaviour survived the move.